The Dagger factory classes for ApplicationModule call a null-check helper on Preconditions named `d`, which is unclear and does not match the named helper the rest of the code expects. The factories should use Preconditions' descriptive null check for provided values, so that they compile and read clearly.

Right now each factory's static provide method, such as provideUserSsoRestApi, passes the module's return value through Preconditions.d. It is unclear what `d` is meant to be. The intent in a Dagger factory is to reject a null returned from a @Provides method, and Dagger's Preconditions offers checkNotNullFromProvides for exactly that. So I'll switch the call to checkNotNullFromProvides. The arguments and the return type stay the same. That means the null-check semantics are stated explicitly rather than hidden behind an opaque name.

This isn't isolated to one class. The same pattern appears in every ApplicationModule factory: the Ter, Retrofit, web-traffic, user, auth, context, phone ID, JSON parser, thread factory, sensor, service manager and sync controller factories. I'll update all of them together so nothing still refers to `d`. A few of these keep an explicit cast, and those casts can stay as they are.

For tests, a module stub that returns null should make the factory throw. A non-null instance should be returned unchanged.